The test class for school notices labels its tests with job numbers: the class comment begins with "J15-J19", and the method names carry j15 through j19 prefixes, such as j15CampusBulletinAndAnArticle and j17FeeNotices. Those numbers refer to an external job list that readers of the test code may not have. They also make the test names longer and give nothing useful in test reports. The tests should be named only for the behaviour they check, so a failure report reads plainly. Their assertions and coverage should stay exactly as they are.

Today SchoolNoticeJobsTest has five tests: j15CampusBulletinAndAnArticle, j16ExamScoresTheTeachersVoiceAndTheReview, j17FeeNotices, j18PhoneDirectoryCallsADepartmentOnlyWithThePermission and j19MessagesBehindMore. The class javadoc starts with "J15-J19:". The descriptive part of each name already says what the test does, for example clicking rl_tab3 and waiting for the fee notice text "本学期教辅资料费" and "260.00". So the jNN prefix adds nothing except a link to an outside numbering scheme.

I will drop the prefix and lowercase the first letter, so the names become campusBulletinAndAnArticle, feeNotices, messagesBehindMore and so on. I will also remove "J15-J19:" from the javadoc and keep the rest of the sentence. An alternative is to keep the numbers as comments above each test. I rule that out because it keeps the outside reference alive in another form.

The test bodies do not change at all: the helper calls, the Ui.await labels, the ShadowMediaPlayer setup in the exam test, and the permission checks in the directory test all stay the same. JUnit 4 finds tests through @Test, not through name order. Removing the prefixes therefore does not change which tests run. It may change the order they run in, but the tests should not depend on order anyway.

Other job-numbered test classes probably need the same rename, and that still needs a look. I should also search for any place that refers to these methods by name, such as a build filter, a test suite or documentation. No new test is needed. The check is that the class compiles and all five tests still pass under AppTestRunner.